The app's update-notice dialogs, both the plain "latest version" notice and the custom update dialog, are built through helper calls and direct field writes whose meaning is unclear. This makes them hard to read or change. They should be built with the standard AppCompat dialog builder and look and behave exactly as they do today. That means the same title, the same message from the version remark, the same OK button and the same custom update layout.

When the version flag is false, the task returns early. If notifyOnly is set, it first shows a simple notice built through P3.b_2. It sets the title with l(2131886645) and writes the remark straight into a field of i_3 cast to i.f_2. It adds a button with no listener via k(2131886472, null) and shows the dialog with i(). When the flag is true, the task gets the activity through fragment.c() and returns quietly if that is null. It then marks updateDialogShown and builds a second dialog through G3.g_2, pushing the inflated dialog_update_layout into another field of i_3. Finally it creates the dialog with c() and shows it. Each of these calls and fields maps onto an ordinary builder method, such as setTitle, setMessage, setPositiveButton, setView, create and show, and fragment.c() is simply the fragment's activity. Using those names makes the code readable without changing the dialogs. Other screens are moving to androidx.appcompat's AlertDialog too, so this keeps things consistent.

The order of the update path stays the same. updateDialogShown is set before the dialog is shown, and the dialog is created, shown and then given its transparent window background. The notify path still force-unwraps the activity, which probably needs a separate look. A test should pin down three things. First, notifyOnly shows the expected title, the remark as the message, and one positive button. Second, the update path sets updateDialogShown and shows the custom view. Third, a detached fragment shows nothing on the update path.